The network service interface does not build against the real Retrofit and RxJava libraries. Its HTTP annotations, parameter annotations and return type are short, unclear names (f, u, l, o, q, x, g_2) that resolve to nothing recognisable. The wrapper that calls it also expects bare payload types that do not match the declared envelope types. Every endpoint should be declared with Retrofit's own annotations and RxJava 2 observables. Each call should keep the path, HTTP method and parameter handling it has today, so the server sees the same requests. Without this, none of the doctor app's server calls compile or run.

The interface declares about two dozen endpoints. Each one except uploadPhoto carries a short annotation such as @f(a = "order/create") and takes its parameters through @u RequestParams. Each except uploadPhoto returns g_2<Result<...>>, while uploadPhoto returns g_2<UploadPhotoResponse>. The upload call is marked @l @o and takes @x String url and @q MultipartBody.Part. Judging by the arguments, these names probably stand for GET with a path, QueryMap, Multipart, POST, Url and Part, and the return type for an observable. The names themselves are unclear, and the imports a.a.g_2 and c.c.* are not the packages that Retrofit or RxJava use. So I map each one to its real counterpart by how it is used.

The caller side confirms the mapping. DoctorApi gets the service through retrofit.a(ApiService.class) and chains .b(...).a(...) for the schedulers. Its comment says this subscribes on a background scheduler and delivers on the main thread. It also assigns apiService.smsLogin(params) to a g_2<DoctorResponse>, which cannot match the declared g_2<Result<DoctorResponse>>. So the envelope type has to exist for real, with code, info and data. The wrapper must then hold Observable<Result<T>>, call create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am keeping every endpoint on GET, including the ones that change state such as order/create, user/withdraw and user/addbankcard. Moving them to POST with form fields would look cleaner. But they are declared to go out as query strings today, and the sign that RequestParams.addSign() computes is built over that same sorted map. Changing the method or the encoding could break signing on the server side. This work is only about making the declarations real, not about redesigning the API, so the paths, methods and comments stay exactly as they are.

uploadPhoto needs care. It has no path and no RequestParams, so it must use @Url for the full address and @Part for the file. It also needs @Multipart, or Retrofit refuses @Part on a plain POST. The other edge is @QueryMap. Retrofit requires a Map and rejects null keys or values at call time. RequestParams is described as a sorted map, so the type should fit. But listPatients puts patientName, which may be null, and the other call sites probably deserve a look for the same risk. Result<Void> endpoints will come back with data null, and the comment notes that ResultSubscriber still calls onSuccess(null) on code 0.

Beyond this interface, ResultSubscriber probably has to become an RxJava 2 Observer of Result<T> that routes on isSuccess(). Activities that override onDataLoaded move to onSuccess, as AccountDetailsActivity does. The other unclear library references elsewhere need mapping to their real names too: Glide, AndPermission, the dialog library, the socket client and okhttp3 types in ChatActivity and similar classes. Whether RetrofitClient exposes a field named retrofit of the real Retrofit type also needs checking.

A test should build a Retrofit against a mock web server and call a few endpoints. It should confirm that each request goes out as GET to the right relative path, with every RequestParams entry, including appid and sign, in the query string. It should also check that uploadPhoto sends a multipart POST to the exact URL given. A body of the form {"code":0,"info":"","data":...} should deserialize into Result with data filled, and a Result<Void> call should yield data null without error.